On the work-experience list screen, if I save an edit to a job and then open the editor again, for example to add another entry, and leave it without saving, my earlier saved change is lost. Going back to the resume screen shows the old job. A saved change should stay until I leave the list screen, however many editors I open and abandon afterwards.

At present `isChange` becomes true only in `onActivityResult` for request code 281, when the result is RESULT_OK and it carries a non-null "workBean". Both paths that open the editor, adding at the last row and tapping an existing item, set `positionAdd` and also reset `isChange` to false before `startActivityForResult(iWork, 281)`. So if I save an edit, then open the add editor and back out, the flag has already been cleared and nothing sets it again. The screen then reports no change when it closes. The flag is probably what decides whether the resume screen gets the updated list back.

The fix is to stop clearing `isChange` when an editor opens, and to let it stick once a save has arrived. I keep resetting `positionAdd`, since that value is needed per launch. A null bean still leaves the list and the flag alone. I also update the comments on the field and in `onActivityResult`. The test should open the works screen, edit the first job to "厨师" and save, open the add editor, go back without saving, leave the works screen, and check that the resume screen shows "海港酒家/厨师" for the first job.